Two problems in the localization helper. First, converting strings to dates, times and timestamps uses shared static date-format objects. When several threads convert at once, the results can come back wrong or the conversion can fail with odd exceptions. Conversions need to be correct no matter how many threads call them. Second, formatting a numeric string with a decimal pattern currently fails for any value outside the int range. Larger integral values, such as IDs or amounts that fit in a long, should format normally.

In both string-to-typed-value conversion paths, the helper parses date, time and timestamp strings by calling parse directly on the static DEF_DATE_FORMAT, DEF_TIME_FORMAT and DEF_TIMESTAMP_FORMAT instances. SimpleDateFormat keeps mutable state, including its internal Calendar, so it is not thread-safe. Concurrent callers sharing one instance can corrupt each other's parse. That produces wrong dates or exceptions, which then surface as a misleading "Incompatible value" RTXException.

Several fixes are possible: a ThreadLocal per format, a new SimpleDateFormat on every call, or moving to java.time. Switching APIs touches every caller and the declared types, and that is too broad here. ThreadLocals work but add more machinery than the need justifies. Building a new format per call means the pattern, and probably any lenient or time-zone settings on the existing statics, must be repeated. The least invasive option keeps the existing static instances and serializes access to each one. I'll add one small private static helper that takes the format and the string, locks on the format object, and returns the parsed Date. Both conversion methods will call it for all three types. ParseException needs an import. Callers already catch Exception, so error wrapping stays the same. Locking per format object means date, time and timestamp parsing do not block each other. Any other place in the file that uses these shared formats directly, such as formatting paths, still needs a look. Unsynchronized use elsewhere would race with the locked parse.

Separately, the pattern-formatting branch does Integer.parseInt(value) before handing the number to DecimalFormat. Its comment openly says larger values raise an RTXException. Switching to Long.parseLong widens the accepted range to long and keeps the behaviour for everything that already worked. Values beyond the long range, and non-integral strings, still throw and get wrapped. I'll update the comment to say long range.

Tests should cover three things. One runs many threads that each parse distinct date, time and timestamp strings through the public conversion methods and checks every result against the expected value. A second formats a value just above Integer.MAX_VALUE with a pattern and asserts correct output. A third confirms that a value beyond Long.MAX_VALUE still yields RTXException.